In SkillScrollPane, the table model field is called skillTable while the view beside it is skillView. The model name reads like another table component, so callers confuse the two. The model field should get a name that clearly marks it as the model, with every caller updated.

SkillScrollPane exposes two public fields: skillTable, a SkillTableModel, and skillView, the ItemTable built on it. The constructor fills the model from SetManager.loadSets() and selects row 0, column 4 when there are rows. SetManager's save path reads the rows through MainPanel.centerPanel.skillTable.getRows(). MySetTest reads restarted.skillTable.getRow(0) to check a saved memo. Calling the model "skillTable" next to a view named "skillView" is misleading, so I'm renaming it to tableModel. I'm keeping it a public field rather than adding a getter, to keep this a pure rename.

Because the field is public, every outside reference has to move with it. The ones I know of are in SetManager and MySetTest, and I still need to search the project for any other uses of centerPanel.skillTable. Behaviour should not change. The existing restart test, which checks the row count, the column 4 value and the multi-line memo after reload, should still pass unchanged apart from the field name.